Comments and Javadoc across the ViewModel factory and creation-extras suppliers call the owner a "getBridge" when they mean HasDefaultViewModelProviderFactory. The wrong name misleads readers about which interface the code checks, so the comments should name the real type.

In DefaultFactoryLambda the owner comes from this.event.ServiceStartNotAllowedException(). It is cast to HasDefaultViewModelProviderFactory when it is an instance of it, and otherwise factoryOwner is null. If factoryOwner is non-null, getDefaultViewModelProviderFactory() is called and its result is null-checked. The comment above that branch says a null factory is handled like an owner that is "not a getBridge". That name matches nothing in the instanceof check, so I am correcting the comment to name HasDefaultViewModelProviderFactory. The code itself stays as it is.

The same wrong wording appears in the sibling factory and extras suppliers, so I am fixing every comment together and keeping them consistent. CreationExtrasResolver also points its fallback at a class with an unclear name, so I am making it name CreationExtras.Empty.INSTANCE, which matches what ExtrasSupplier returns. The change is comments only, so behaviour does not change and there is nothing new to test. Afterwards I should probably search the project for any remaining "getBridge" mentions in comments.